Every place that needs the router service pulls it out of RouterServiceBootstrap.SERVICE_MAP and casts it to IRouterService by hand. This repeats the same boilerplate across the app, and the error handler in ApiObserver compares against a bare 5001 for "not logged in". I want router lookups done through one typed accessor and the not-logged-in code given a name, so call sites are shorter and easier to follow.

Today ApiObserver's error branch logs e.code, then checks for 5001 (route to login) or 1030 (route to VIP). In each case it does an unchecked cast of SERVICE_MAP[IRouterService::class.java] to IRouterService inside runCatching, so a missing service ends up swallowed. TitleBarLayout and BaseActivity repeat the same cast. I'll route all of these through a reified RouterServiceBootstrap.getService<IRouterService>(). That keeps the cast in one place and any later change to how services are registered stays local. I'll also replace the 5001 literal with ResultBean.NOT_LOGIN. I'm not touching 1030 here because I haven't settled on a name for it.

The runCatching wrappers in ApiObserver have to stay. getService probably still casts or throws when nothing is registered, and the comment promises that a missing router is ignored. In BaseActivity and TitleBarLayout there's no wrapper, so those keep whatever failure they have now. BaseActivity's "ACTION_USER_LOGIN" string also becomes a shared constant. A test should check that a FirmException with the not-logged-in code still calls routerLogin, that 1030 still calls routerVip, and that a missing service doesn't crash ApiObserver.